ArrivalPanelScreen still reads and writes its panel state through a field called viewModel. The sibling screens on the same BaseRouteOptionsScreen base, such as RouteComparisonScreen, already use screenModel, and the other screens are being moved to their new model names in the same effort. Until the arrival panel follows, it is out of step with its base class and probably will not build. The wanted outcome is a panel that uses the same model name as its siblings and behaves exactly as it does today: favorites, charging stop details, weather, parking, the trail-mode button and the POI shortlist.

ArrivalPanelScreen fills its view entirely through one Model<ArrivalPanelProperty>. Every property goes there, and today the screen reaches that model as this.viewModel. That covers the favorite button's visibility and click listener, the IS_DESTINATION_FAVORITE flag, the charge-to percentage, the charging stop number, the charging category text, icon and header image, the charging times, the weather image and text, and the trail-mode button. Several helpers also get that object handed to them. FavoriteClickUnregister, ShortListCallback and the FilterModel that feeds OnStreetParkingPresenter each receive it. So does the anonymous confirmation callback, through ArrivalPanelScreen.this.

The need comes from the base class. RouteComparisonScreen extends the same BaseRouteOptionsScreen and already writes through screenModel. That makes it likely the inherited field is now called screenModel and that viewModel no longer resolves here. Other screens are being brought in line at the same time. VehicleRestrictionController moves from model to homeModel, and MainMenuScreen2 moves from viewModel to model3; where that last name comes from is unclear to me. The arrival panel is simply the next one that has to follow.

I will switch every use over to screenModel rather than keep a local viewModel alias. A second field holding the same object gives two names for one thing, and they can drift apart. Worse, a field that shadows the base one and gets its own model would quietly split state between what the screen writes and what the view reads. A getter named viewModel would avoid that split, but it still leaves this screen spelled differently from its siblings. Renaming at the use sites keeps one name and one object, with no change in behavior.

A few places need care because they do more than call put methods on the model. The weather check reads WEATHER_IMAGE_DRAWABLE and WEATHER_TEXT back from the model to decide whether to call updateWeather. If the reads and the writes ended up on different objects, weather would be fetched again on every attach. The confirmation callback sets IS_DESTINATION_FAVORITE from inside an anonymous class through the outer instance, so it needs the qualified form ArrivalPanelScreen.this.screenModel. The unregister wrapper and the callback registration must take the same object, or FAVORITE_BUTTON_CLICK_LISTENER would never be removed when subscriptions are released in execute(). The same goes for the parking FilterModel, which maps its keys onto ON_STREET_PARKING_PROBABILITY and ON_STREET_PARKING_PROBABILITY_LABEL.

ModelCallbackRemover is built from the screen itself and trailModeClickListener, not from the model. It probably reaches the model through the screen, so that class still needs a look to make sure it uses the new name too. The same goes for any other helper or subclass in the project that touches this screen's model by field name. The many other files in this effort should be checked the same way, because one missed reference just fails to build.

A test should pin down that the visible state is unchanged. After the favorite confirmation fires, IS_DESTINATION_FAVORITE should read true on the model the view is bound to. A charging stop should produce the expected CHARGE_TO_AMOUNT and CHARGING_STOP_NUMBER descriptors. When both weather entries are present, no weather update should be triggered. When the weather unit setting changes, WEATHER_TEXT should be cleared. Finally, after execute() the favorite and trail-mode click listeners should no longer be registered on that same model.